The sign-in endpoint helper in the common networking code reaches into the app's ConnectApplication just to learn which environment is active. Common code should not depend on the application class. The debug local build must still sign in on its replacement server.

Today getBaseEndpoint asks ConnectApplication.getAppSettings() for its base URL and compares it with NtRestSettings.LOCAL's base URL. When they match, it returns that URL plus the openid-connect path. Otherwise it builds the auth host from the environment name. That works, but it imports com.milatia.WorkerConnect into com.milatia.common, which is the wrong direction for the dependency. I could make getBaseEndpoint take the base URL as a parameter, but then every caller would need changing. Instead, the AppSettings enum can remember which constant built the last reset request. The helper then checks whether that remembered value is NT_LOCAL.

Two behaviour points need care. First, the check becomes identity with NT_LOCAL, not equality of URLs. Any other settings that happen to share LOCAL's base URL would no longer count as local. Second, the remembered value starts as NT_PRD and only changes in buildResetRequest. I still need to check that the debug startup calls buildResetRequest before any sign-in, probably where the app picks its settings today. A test should pin down both paths. After NT_LOCAL.buildResetRequest, the endpoint is LOCAL's base URL plus the openid-connect path. After another constant builds its request, the endpoint falls back to the auth host form.